The feature module is getting a payment flow: a cashier page that shows the amount due, a summary, a tip, a list of payment channels and a pay button, and a result page with a status image, title, tip, and buttons to pay again, check the payment, go back or return home. Both are data-binding layouts, but the module's binding mapper only knows the login, my-house and search layouts. Inflating either payment layout through data binding does not yield its binding, so the pages cannot show their view-model data. Both payment layouts should inflate with their bindings and accept their view models like the existing screens.

The mapper currently registers three layouts. It gives them the private ids 1 for login, 2 for my-house and 3 for search, puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, and in getDataBinder switches on that id. For each case it checks the root tag string, such as "layout/feature_my_house_0", before building the matching BindingImpl, and throws IllegalArgumentException when the tag does not match. It also keeps two reverse tables. InnerBrLookup maps BR ids 0 to 3 to "_all", "SearchFragmentVM", "login" and "myHouseViewModel". InnerLayoutIdLookup maps tag strings back to layout ids. The two payment layouts appear in none of these tables, so the mapper does not resolve them. That is why the new screens cannot get their bindings.

I will register feature_fragment_pay and feature_fragment_pay_result in alphabetical order, which is the order the file already uses. They sort after feature_activity_login and before feature_my_house, so they take ids 2 and 3, and my-house and search move to 4 and 5. I could append them as 4 and 5 and leave the old constants alone. However, the constants are private to this class and only link the lookup array to the switch, so renumbering them changes nothing outside. Keeping the ordering consistent makes later additions predictable. The SparseIntArray capacity goes from 3 to 5, and the HashMap capacity in InnerLayoutIdLookup goes from 3 to 5.

Each new switch case follows the existing pattern. It accepts only the tag "layout/feature_fragment_pay_0" or "layout/feature_fragment_pay_result_0", builds FeatureFragmentPayBindingImpl or FeatureFragmentPayResultBindingImpl, and otherwise throws with the same "The tag for … is invalid. Received: " message. In the reverse BR table, "payResultViewModel" and "payViewModel" sort after "myHouseViewModel", so they take 4 and 5 and the array capacity grows from 4 to 6. These numbers have to agree with the BR constants the binding classes compare against in setVariable. I still need to check that the module's BR class assigns exactly those values. Otherwise convertBrIdToString would report the wrong name.

Several other pieces have to exist together with this. These include the abstract binding classes and their impls, the two layouts with the view ids the impls look up, PayViewModel and PayResultViewModel, and the activity that hosts the fragments. From what I know of the pay binding, it observes two LiveData fields, mTotalFee and mTransDigest, and sets the amount and summary text one way. The result layout has no expressions, so its setter only stores the view model. Routing to the payment activity with a "voucherCode" extra belongs to the router's pay group and does not affect this mapper.

For edge cases, a layout tag that does not end in "_0" or that belongs to another layout must still throw rather than produce a mismatched binding. The existing tag checks already handle this per case. Renumbering must not break my-house and search. Their lookup entries and switch cases both use the renamed constants, so they stay consistent as long as I update them together.

A test should inflate each of the five module layouts through DataBindingUtil and check the returned binding type. It should confirm that my-house and search still resolve after the renumbering. It should also check that setVariable with BR.payViewModel and BR.payResultViewModel returns true on the right bindings. Finally, it should check that convertBrIdToString returns "payResultViewModel" for 4 and "payViewModel" for 5, and that getLayoutId resolves both new tag strings to their layout ids.